Watch progress is not saved for titles that are not already in the continue-watching list. If someone starts a new title and leaves partway through, it never shows up under continue watching, so they cannot resume it. Titles that are already in the list should keep the details they have and only get their position refreshed. Separately, key moments never load: the panel stays in its silent loading state and nothing appears. Both should work again so viewers can resume titles and see key moments.

When playback reports a position, the view model calls `updateContinueWatchDuration` with the UID, profile id, asset id, watched seconds and a timestamp. That is only an update. If there is no row for this user, profile and asset, probably nothing is written, so only titles that home already placed in the database move forward. The key-moments path has a different gap: it sets `_keyMomentsUiState` to `SilentLoading` and then launches an IO coroutine with an empty body, so no fetch runs and the state never changes.

For continue watching, I'll first insert a `ContinueWatchItem` built from `common.asset.originalAsset` using `insertContinueWatchItemIgnoringDuplicateItem`, then run the existing update. An insert that replaces on conflict would overwrite the metadata on rows home supplied. Ignoring duplicates leaves those rows alone, and the update that follows still sets the position. The insert and the update share one `now` timestamp so the row's times agree. If `originalAsset` is null I skip the insert and the update behaves as it does today. Missing language falls back to "hi", and missing show id, media type and 16x9 image become empty strings. For key moments, the empty coroutine will invoke `GetKeyMomentViewLambda` with a null first argument, `isLive`, the view model and `mediaId`.

Tests should cover four cases. A title with no row gets one holding the watched seconds. An existing row keeps its metadata and gets the new position. A null `originalAsset` still runs the update without crashing. The key-moments state leaves `SilentLoading` once the lambda runs.